DateUtil exposes its shared date formatters under numbered names, format3 and format4, that say nothing about the pattern each one holds. Every caller has to look up which is "yyyy-MM-dd" and which is "MM-dd", and this makes mix-ups easy. The formatters should have descriptive names, every use across the app should follow them, and the behaviour should stay the same.

In DateUtil, format3 is a SimpleDateFormat with "yyyy-MM-dd" and format4 is one with "MM-dd", and the names hint at neither. I'm renaming them dateFormat and monthDayFormat. I'm not keeping the old fields as aliases, because two names for the same object would keep the confusion alive. Patterns and Locale.getDefault() stay exactly as they are, so output doesn't change. Inside DateUtil the uses in check, getUtcTimeByStr, getBirthDateTime, getToday, the next-day and previous-day helpers, isBeforeToday and the month-day branch all move over.

Outside DateUtil, the callers I know of are PregnantActivity and RealTimeReportResultActivity. In PregnantActivity, initData truncates currentDate to the day by round-tripping through the formatter. It also uses the formatter for tv_time and for the week-end string, and the comment in initData needs the new name too. A project-wide search for format3 and format4 should confirm that no caller is left behind. The compiler will catch any I miss, since the old fields go away entirely. No test needs to pin new behaviour. A build, plus a check that strings such as getToday and getBirthDateTime still come out as yyyy-MM-dd, is enough.